When a screen lets the user set a photo, for example tapping the player photo on a profile, it has to build the camera-or-gallery prompt itself, wire the image picker's listener by hand, and dig a Uri out of the returned path. Each caller repeats this and handles cancel and null paths in its own way. The image picker should offer the whole flow in one call. The caller should be told only when a usable photo is picked, with both its Uri and the path of the resized copy.

Today ImagePicker only exposes the low-level pieces. There is setListener taking an ImageListener with onImageSelected(localPath) and onCancelled, plus startCamera and pickFromGallery. Every caller has to ask the user which source they want, pick the matching method, and convert the path. The picker already holds the context of the screen it was made for through gallery.context, so it can show the choice dialog itself. I plan a single entry point that takes a small callback receiving both a Uri and the resize path. That is probably what photo consumers such as the player photo click handler want.

I'll wrap the existing ImageListener rather than change its contract, because other code still uses it. The wrapper forwards only a non-null localPath, building the Uri with Uri.fromFile. Cancel and a null path are swallowed on purpose, so the new listener has one method. The prompt is an AlertDialog with two items: index 0 calls startCamera and anything else calls pickFromGallery. Both labels come from string resources photo_source_camera and photo_source_gallery, which must exist in the shared R. The context is cast to Activity for the camera and to AppCompatActivity for the gallery. If the picker was built with a plain Context, that cast fails, so callers need checking. Calling setListener also replaces any listener set earlier, which callers should know about.

A test should check that choosing index 0 starts the camera and index 1 opens the gallery. It should also check that a real path reaches onPhotoPicked with a matching file Uri, and that a null path or a cancel produces no callback.